Tidy the video activity by removing single-use local variables where a value is made only to be passed straight on. This covers the preferences editor setup and the random login name. Behaviour must stay exactly the same, so the cleanup carries no risk to video start-up or login.

Right now, when the video SDK starts, the activity stores the "perference" SharedPreferences in a local spfLocal. That local exists only to call edit(), and the editor then gets the resolution and bitrate values. After the server connection succeeds, it makes a Random, pulls nextInt into nRand, and joins it onto "android" for OnVideoLogin. Neither spfLocal, rnd nor nRand is used again, so they only add noise. I'll chain the calls inline instead: getSharedPreferences(...).edit() goes straight into editor, and new Random().nextInt() goes straight into the login string. The link span class gets the same treatment for its parsed type in the switch.

Nothing about behaviour changes. The preferences name and mode stay the same. A new Random is still built on every login, and the comment about negative values still holds. I'll leave editor as a named local because it is used for several puts. To test it, check that the stored resolution keys are still written and that the login name still starts with "android".